The Yoox shop tests never touch the goods grid's paging or its category filter. A brand with more goods than fit on one page, such as Armani Jeans with 22 goods, shows only its first 20. The user has to pull up at the bottom of the grid to load the rest. The 分类 tab should open a side panel where picking 儿童 narrows the grid to the children's goods and shows that choice. Both behaviours drive server calls and can break unnoticed, so the suite needs a test that covers them end to end.

Today the suite opens the brands list and follows a brand into the goods grid, but it stops at the first page. Getting the second page depends on a pull-to-refresh wrapper that reacts to real touch sequences, not just scrolling. So I reach the end first: I select position 19 and scroll further, so the grid sits at its last row. Then I dispatch a gesture to the grid's parent, because the wrapper is probably what watches for the drag. The gesture is a down at y 300, moves to 280 and then to -100, and an up at -100, which should drag past the footer. Sending the events to the GridView itself would likely let the wrapper miss them.

After the load settles, I compare the distinct names against 22. I use a set because the grid's adapter may hold items in an order I don't want to pin down. The set proves every good from both pages is present. It does not prove that nothing was appended twice, and I accept that limit here.

For the filter, I click the 分类 text and read the activity's viewLeftCate field to check that the panel is shown. Its first child is the category list, and clicking 儿童 there should leave exactly one item, 儿童运动鞋. I also assert that 儿童 is visible afterwards, so the chosen category stays displayed. The existing helpers cover this: clickItem, follow, names, gridView and root. No new helper is needed in this class.